The menu composables in this file still point at opaque internal names. One is a vertical-alignment type called `VerticalAlignment`. Another is a node factory reached as `androidx.compose.ui.node.d.m0`. A third is an `EmptyModifier.INSTANCE` singleton. None of these read as Compose's public API. Other UI files are being moved to the public surface, and this file should match them.

The menu container, menu item and item icon should refer to the standard public Compose types and entry points. They should compose, lay out and render exactly as they do today. The code should become readable and consistent across the UI layer.

The menu container composable runs its body only when `shouldExecute` allows it. It takes its alignment from `MenuSpec.verticalAlignment` into a local typed `VerticalAlignment`. It builds a padded, shadowed and scrollable modifier and gets a column measure policy. Then it starts a reusable node. On first composition (`impl.inserting`) it creates that node from `androidx.compose.ui.node.d.m0`; on later passes it calls `useNode`. The item composable follows the same pattern with a row and a `SpacedArrangement`. The menu's defaulted `modifier` parameter and the icon's padding modifier both start from `EmptyModifier.INSTANCE`.

The problem is naming, not behaviour. `d.m0` is an unclear identifier with no meaning to a reader. `VerticalAlignment` and `EmptyModifier` sit apart from the types the rest of Compose uses. The files alongside this one are being moved to `Alignment.Vertical`, `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()`, and this file should follow the same mapping.

I'll swap each use for its public counterpart. I'll type the two alignment locals as `Alignment.Vertical`, since `MenuSpec.verticalAlignment` is what they hold and they only flow into the measure policies. The two node-creation sites will call `ComposeUiNode.Companion.getConstructor()`. The default modifier and the icon's base modifier become `Modifier.Companion`, which is Compose's empty modifier. I'll add the `Alignment` and `ComposeUiNode` imports.

I considered keeping the old names and adding aliases or wrappers. That would leave two vocabularies in the codebase and defeat the point. A direct substitution keeps the composer call sequence identical: `startReusableNode`, `createNode` or `useNode`, and the matching end. Only the factory expression changes, and that is the part most likely to hide a mistake.

A few spots need care. In the item composable the factory goes into a local still typed `NodeConstructor`. The sibling files retyped their equivalent local to `Function0`. I need to confirm that `NodeConstructor` accepts what `getConstructor()` returns, or retype it the same way. The declared type of `MenuSpec.verticalAlignment` probably has to be `Alignment.Vertical` for the assignment to compile, so that declaration needs a look. The same applies to the parameter types of `SizeModifiers.paddingWithDefaults` and of the column and row policy helpers. The two `EmptyModifier.INSTANCE` sites move from the singleton to the companion object; I need to check that nothing relies on identity comparison with the old singleton. The `ComposeNodeInfo.companion.getClass()` calls and the dirty-bit masks stay as they are. Other files that still use the old names will need the same treatment, and the shared helpers must accept the public types.

A test should pin down three things. First, a menu with default arguments composes and shows its items in the same order and size as before. Second, recomposing the menu reuses the existing nodes rather than creating new ones, so the `inserting` branch and the `useNode` branch both still behave. Third, an item with and without a leading icon lays out the same, which checks the icon padding built on `Modifier.Companion`. A compile check across the module is the main guard for the type changes.